Tapping "Refresh prices" on the settings screen runs the fuel price download and cache reload on the main thread, so the screen stalls instead of showing "Loading prices" while the server answers. The reload should run in the background and the loading label should stay visible until it finishes.

Right now `b()` sets `saving` to true and starts `ClearImageCacheTask` on `this.scope` through `z3.x_2.r`. It passes null for the context and 3 as the trailing argument, which probably marks both the context and the start mode as defaults. The work therefore inherits the scope's dispatcher, which is probably the main one. The network read then blocks the very thread that should draw the loading state. When the job completes, `invokeOnCompletion` sets `saving` back to false.

I will pass `app.coroutines.CoroutineDispatchers.io` as the context and change the flag to 2, so only the start mode stays defaulted. Going through the shared dispatcher object rather than hard-coding `Dispatchers.IO` probably lets tests swap it. I should also update the header comment. The completion callback may now run on an IO thread, so I still need to check that setting `saving` from there, and anything `ClearImageCacheTask` writes, is fine off the main thread. The test should make the local server hold its answer on a latch, click "Refresh prices", wait for "Loading prices" to appear, then release the latch and wait for the price list. That needs a `hold` gate in `LocalServer`.